The great-circle distance code in the location tab uses confusing variable names. The second point's latitude is called latAgetlat, its longitude longAgetlong, and the longitude difference longgetlat, which suggests it is a latitude. Readers cannot easily follow the spherical-law-of-cosines formula. The names should say what each value is, with the result unchanged.

Right now the method copies latitude and longitude into latA and longA. It copies getlat and getlong into latAgetlat and longAgetlong, converts the latitudes to radians, and stores the longitude difference in radians in longgetlat. It then feeds these into acos of sin·sin plus cos·cos·cos, clamped with Math.min(1, …), and multiplies by 6371. The maths is fine. The trouble is that the names blur point A and point B. longgetlat is actually a longitude delta, and the nearby comment already has to explain what it is. I'll rename them to latB, longB and longDelta so the formula reads like the textbook form. Every use goes into the one distance expression, so nothing else in this method changes.

NearbyTab and NearbyResultList contain the same block with the same bad names. I'll rename them identically there so the three copies stay in step. Pulling the block into a shared helper would be the bigger fix, but a pure rename keeps the change risk-free. A test should confirm the distances don't change: two points on the equator one degree of longitude apart should still give about 111.2 km.